The helpers that set up a full-time member, seed an outdoor monitoring task for their group, open that task's detail from the full-time tab and find a view on the detail page are private to the full-time test class. A new camera test for the questionnaire and calculator journey needs the same setup, and the task it opens has to carry extra staff-entered fields such as a questionnaire link and a different sign-in setting. These helpers should be shared by test classes in other packages, and callers should be able to add fields to the seeded task.

Today FullTimeTest holds four private helpers. member signs a phone in, puts a userdetail record, a taskstation with one child group, an approved taskstationapply and optional taskfulltime rows, and returns the user id. outdoor seeds one taskfulltime with a single media area "地铁站" and media type "灯箱A" (id 5), allow_mark 1 and fixed dates. detail calls both, switches to the FullTimeFragment tab, waits for the one-row list, taps it and waits for the toolbar title "公交站台巡检". target finds a view inside the AdvertDetailFragment page. Because they are private, a camera test in another package cannot reach them. Copying them would mean two drifting copies of a fairly detailed backend fixture.

The shared test object Task already holds signIn, server, item, tab, tap, next and idle, and FullTimeTest already imports server, item, tab, tap, next and idle from it. So I move member, detail and target there as public functions, keep outdoor private beside them, and FullTimeTest then imports Task.member, Task.detail and Task.target instead of defining them. Its AdvertDetailFragment import moves with target. A new QuestionnaireTest in the camera package can then call Task.detail and Task.target directly.

Inside Task, detail cannot use FullTimeTest's private rows and text helpers. Rather than moving those too, I inline what detail needs: findViewHolderForAdapterPosition(0) for the single row, and a direct TextView lookup for the title. Task therefore needs imports for TextView, RecyclerView, R, FullTimeFragment, TaskAdvertDetailActivity and AdvertDetailFragment.

The camera journey needs a task with a wj_link set, and wants allow_mark 0, while the full-time tests rely on the defaults. I give detail a trailing vararg of extra pairs and pass them through to outdoor, which spreads them after the fixed fields into item. That keeps existing callers like detail(phone, ts, tft) unchanged and lets a caller override a default such as allow_mark — this relies on item letting a later key win, which I should confirm in its implementation. The camera also reads media_camera, so I give the seeded entry a media_area, a name and a param list with an "全部" entry and a "灯箱A" entry for media_id 5, instead of an empty param list; this probably matters for the camera's area picker. The full-time tests that open the detail now see that richer camera data, so I will rerun them to check that nothing they assert depends on the empty list.

Edge cases: detail still calls member with no tasks, so the list waits for exactly one row, the outdoor task; a caller passing tasks through member separately would break that wait, but detail does not. target still waits until the id appears because the fragment's view inflates asynchronously. The waits use Start.waitUntil as before.

Tests should pin that the existing FullTimeTest cases behave the same through the shared helpers, and the new QuestionnaireTest should pin the new use: opening the camera from the detail's capture button, the questionnaire dialog showing and copying the album name with its id, the link loading in the panel, the screen cover staying hidden during recording while the questionnaire is open, and the calculator page opening from the cover afterwards.